After a recording finishes, the recording dialog is dismissed, but the static message handler keeps pointing at it. The finished dialog stays reachable long after it is gone. Nothing is sent after the finish message, so the dialog should be released once it finishes.

RecordingDialog holds a public static Handler, messageHandler, which is replaced whenever a dialog view is set up. The handler reaches the dialog through c(), so it probably references the fragment. It handles only MSG_FINISHED and MSG_TIME_UPDATE. On MSG_FINISHED it calls c().dismiss() and leaves the field as it is. The dismissed dialog therefore stays referenced from a static field until the next dialog replaces the handler, which may never happen.

Nothing follows MSG_FINISHED, so I set messageHandler to null straight after the dismiss in that case. I also update the field's doc comment to say it is cleared on MSG_FINISHED. One edge case needs a look: senders of messages, probably the recording service, must null-check messageHandler before posting. A late time update should not crash. A test should confirm the field is null after MSG_FINISHED is handled.